Tool launches are now described with typed values rather than plain strings. The tool's product is an application type, its build is a build number, and a remote environment's provider is an identifier object. The tools view still treats these as strings, so it no longer fits those types. It needs to be brought in line. Launch and remote-dev click statistics must still be logged correctly, and search must still match on a tool's build.

Right now `openTool` takes `toolType` and `toolBuild` as `String`. It passes them straight into the `remoteToolClick` counter as `product` and `build`, and it sets `pluginId` from `remoteEnvId.providerId`. The provider id is now a wrapper type, so I read its `id` to keep logging the same plain identifier. Elsewhere the tool's type and build are an `ApplicationType` and a `BuildNumber`. So I change the signature to take those types directly rather than turning them into strings at each call site. That keeps the typed values through to the logger, which probably accepts them now. I still need to check the `logVararg` field types and every caller of `openTool`, because all of them have to pass the typed values.

Search is the other place that breaks. `InstalledToolViewState.matches` calls `valueMatches` on `build`, which is no longer a string. I use `build.toString()`, which assumes `BuildNumber.toString()` renders the usual dotted build text. If it does not, typing a build into the search box would stop matching, so I need to check that. A test should confirm that a search term equal to a tool's build string still matches. It should also confirm that the remote click event records the provider's id string and not the object's default text.